The product chip binding talks to the data binding runtime through short, opaque names: a component type `f_2`, a helper class `v_2` with one-letter methods, and `d1.e_2` and `d1.i_2` for setting the favorite box and text views. Nobody reading or changing this binding can tell what those calls do without tracing each one. Sibling card bindings have the same problem. I want this binding to call the data binding library through its real, descriptive types and methods, with exactly the same behaviour, so it is readable and consistent with the other product bindings.

ChipBinding extends ProductCardBinding5. Its public constructor takes a view and a component typed as `c1.f_2`. It fills nine binding slots through `v_2.y(component, view, 9, null, null)` and passes them to a private constructor, which casts slots 1 to 8 to the base card's views. In the bind method, the price colour comes from `v_2.s(priceView, ...)`, choosing `R.color.primary_red` for a discounted item and `R.color.primary_black` otherwise. The count text is `String.valueOf(v_2.E(count))`. The favorite box is set through `d1.e_2.a`, and the name and count views through `d1.i_2.c`. The logic is sound. The problem is that none of these names says what it does.

From the argument shapes I read them as the standard data binding calls. `y` takes a component, a root, a slot count, an includes table and an id map, so it is the view-mapping helper, `ViewDataBinding.mapBindings`. `s` takes a view and a colour resource, so it is `getColorFromResource`. `E` turns a possibly null boxed count into a primitive, so it is `safeUnbox`. The `d1` helpers are the compound-button and text-view binding adapters. The sibling bindings already make the same swap: SalesRankingItemBinding, RecommendedProductBinding and ProductItemBinding12 move to `DataBindingComponent`, `ViewDataBinding`, `ObservableBoolean` and Kotlin's `Intrinsics`. So the right fix is to import the androidx types and call them by name.

I could keep the short names and add comments, or wrap them in local helper methods. Both options leave two vocabularies for the same runtime and drift from the sibling classes. Calling `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` directly also keeps the adapters' own behaviour. For example, the text adapter does not rewrite a view whose text is unchanged, which I expect the current helper already does.

The edge cases come from the behaviour that has to stay the same. With a null `count`, `safeUnbox` must still give 0, so the count view shows "0" rather than throwing. `countText` is still built only when `dirtyFlags & 12` is non-zero, and the count view is written under that same mask. The colour choice must still depend only on the discounted flag. The flag views still receive the same list, with TRUE and FALSE as the second argument. The listeners are still attached only when bit 8 is set. The slot indexes in the casts must not move, because the base fields depend on them. I also need to check that the type of `isFavorite` fits the `setChecked` overload, probably a primitive boolean.

Anything that constructs ChipBinding, probably a generated mapper or factory, has to pass a `DataBindingComponent` once the parameter type changes. Those call sites, and the binding classes not yet covered, need a look so the build stays consistent. The new imports go with the existing ones. The `listener.ClickListener` and `app.*` imports stay as they are.

A test should bind a discounted and a non-discounted item and check that the price view receives the red and black colours respectively. It should bind a null count and check that the count view shows "0". It should also check that a name and a favorite state reach the name view and the checkbox. Finally, it should check that rebinding with only the count marked dirty updates the count view and leaves the other views untouched.